In the drug calculator screen, when a drug's info is loaded, the calculated-total radio group visibly switches to mcg or mg to match the drug's unit of measure. However, the calculation keeps using whatever total unit was in effect before. The result then doesn't match the selected button, so doses can be shown in the wrong unit. The total unit should follow the selection.

When drug usage info with a calculator is loaded, the code sets dosageUnit to 0 for "mcg" (case-insensitive) or 1 otherwise. It then calls check on both DosageAmountGroup and CalculatedTotalGroup. As the existing comment notes, RadioGroup.check does not fire the buttons' click listeners. So any field those listeners would normally update stays stale. That was already handled for dosageUnit, but not for totalUnit. It probably keeps the value from a previously viewed drug or from the user's last click. The total radio then shows one unit while the calculation uses another.

The fix is to set totalUnit alongside dosageUnit in each branch, 0 for mcg and 1 for mg, matching the button being checked. I'll also update the comment to name both fields. Firing the listeners programmatically instead would be more indirect. It could also trigger extra side effects, so setting the fields directly is consistent with the existing approach. A test should view an mg drug, switch the total to mcg, then load a mcg drug (and the reverse). It should check that totalUnit and the computed total match the checked button.